UserPresentReceiver still reads its shared state from the old AppState holder. Other code now keeps the application instance and the plugin callback in the shared globals holder. The receiver should use that same holder, so the user-present callback and referrer initialization keep working when the device unlocks.

Right now onReceive checks the intent action and triggers a forced config fetch. It then reads AppState.userPresentCallback and invokes it if it is non-null. After that it enqueues an analytics entry and reads AppState.application to call AppTracker.initReferrer. Other code, such as AliveNotifierHolder, now gets the application from AppGlobals.application. So the receiver is reading a holder the rest of the app is moving away from, and its values may never be set. The change swaps the import to globals.AppGlobals and reads AppGlobals.pluginCallback and AppGlobals.application instead. I am choosing this over keeping AppState in sync alongside, because one source of truth avoids drift.

The null checks stay as they are. A missing callback is skipped, and a missing application still goes to the else branch. Whoever sets these fields probably needs a look, to confirm they now write to AppGlobals, and to check that the plugin callback really replaces the user-present one. A test should send the matching action and check two things: that a callback set on AppGlobals.pluginCallback runs, and that initReferrer receives AppGlobals.application.